Sending a collected item as a message from the collection screen can crash the app. The message is saved locally first, then the actual push happens in the background. If the user leaves the screen or the fragment is detached before the background send runs, the app crashes and the message never goes out. The send should finish reliably no matter what happens to the screen after the user taps send.

Right now the send path in CollectionTypeFragment calls messagePojo.save() and then submits a Runnable to MyApp's executor service. Inside that runnable it calls PushSDK.getInstance().sendData(getActivity().getApplication(), msg). This pattern shows up in three places: the non-channel branch and two spots in the channel branch. Because getActivity() is evaluated on the worker thread when the task runs, it returns null if the fragment has been detached by then. The result is a NullPointerException on a background thread, which probably kills the process, and the send is lost even though the local record already exists.

My fix is to read the Application once on the calling thread, right after messagePojo.save(). I hold it in a final local and capture that local in all three runnables. The Application outlives any activity, so handing it to a background task is fine, and it avoids leaking the fragment's activity. I could instead null-check getActivity() inside each runnable, but that would silently drop the message, and dropping it is exactly what I want to avoid. The capture relies on getActivity() being non-null when the send starts on the UI thread. That probably holds at that point, but I should check whether the method can be reached after detach. A test should detach the fragment before the executor runs and confirm that sendData still receives a non-null Application in each branch.